The label variants and examples in the ListCellUDSLabel file no longer compile against the current signatures of the design-system composables they call. Several call sites still pass arguments under parameter names that the callees no longer accept. In the danger and success caption-caption labels, the named form of the call also needs to target the tables-package LabelCaptionCaption explicitly. The wanted outcome is that every call in this file matches the current APIs, so the module builds again. Each label variant must render and behave exactly as before, with no visible or behavioural change.

The LabelMediumCaptionCaptionDanger variant and its Success twin call an unqualified LabelCaptionCaption with label, captionBottomTop and captionBottomBottom. The intended target is probably the tables component in com.garmeren.mobrix.design.tables, whose parameters are leftText, leftCaptionText and rightCaptionText. An unqualified name could resolve to a different overload or a same-named local function, so I'm fully qualifying the call. That is less disruptive than adding or renaming an import that other call sites in the file may depend on.

Elsewhere the pattern is plain parameter renames. The two-part headline variant passes caption2 where the callee now calls it successCaption. RichTextValue forwards maxLines under the old name type. The currency example in allListCellUDSLabel uses placement where the label now expects currencyPlacement. In every case the values passed through stay the same, including DangerSuccess.Danger and Success, enabled, fitLines = oneLine and the test tags. The fix is only about naming, and behaviour should not move. I also need to check that the new names map to the same meanings. leftCaptionText and rightCaptionText sound positional, while captionBottomTop and captionBottomBottom sound vertical. I should confirm the tables component lays them out as the old labels expected before trusting the mapping.

This belongs to a wider sweep. Sibling call sites for SquircleUDS, AvatarUDS, the search field, the navigation tiles and the long-text leading squircle are being renamed alongside it, so the whole module should compile as a unit. For testing, the fix is mainly confirmed by compilation. Beyond that, a screenshot or semantics test of the danger and success caption variants should show the label and both captions in the right positions. The currency example should still show the currency at the start, and the rich text should still honour maxLines.